Rotating the phone on screens with button-driven actions (add image, add photo or video, change password, pick avatar) can replay the last tap. The rebuilt screen then opens the picker or runs the action again by itself. Each tap should be handled exactly once, whether or not the screen is recreated.

Right now each observer, such as the one on addImageLiveData here, guards against replay by hand. It returns on null, otherwise sets the value back to null, and then does the work. That is needed because a plain MutableLiveData hands its last value to every new observer, including the activity rebuilt after rotation. The same null-and-clear pattern is copied into several activities. It also triggers a second onChanged with null, and each observer has to remember to ignore it. I would rather put the "deliver once" rule in one LiveData type: a SingleLiveEvent whose setValue marks a pending flag and whose observe wrapper only forwards the value when it can clear that flag.

With that in place, addImageLiveData in SubsidyDetailsViewModel becomes a SingleLiveEvent. The field keeps its MutableLiveData type, so the call sites stay the same. The observer here can drop the null check and the reset. Its body then runs on every real emission and ignores the value. The other screens (password update, complaint photo and video, register and personal-center avatar) get the same cleanup, and their view models probably need the same field swap. I should check that each one is switched. Otherwise the rotation replay comes back without the manual guard.

One edge case: the wrapper shares a single flag, so if several observers are active only one of them receives each event. That is acceptable because each screen has one observer. A test should set the value once, then remove and re-add an observer the way rotation does, and check that the re-added observer gets nothing. It should also check that a second setValue is delivered.